The domain model classes, such as TaskQuantityInfo, call into WidgetRenderUtils to do null-safe field comparison inside equals(). That ties core value objects to a widget and rendering helper for something that has nothing to do with widgets. Some classes also call it through a different name (areEqual) than others (equalsNullSafe). Equality in these models should depend only on a neutral, shared comparison helper, with one method name everywhere. The behaviour of equals must not change.

Right now TaskQuantityInfo.equals compares its reference fields through WidgetRenderUtils.equalsNullSafe. Those fields are userId, id, taskId, progressUnit and subtaskAssociated. It compares createdAt, completeStrategy, progressCalculationType and resetCycle with != and the double fields with Double.compare. The Double.compare choice is deliberate: it keeps NaN and ±0.0 consistent with Double.hashCode. Sibling classes follow the same pattern, including TaskNote, TaskTimeLog, TaskQuantityInfo2, TimerLogEditorBaseline and QuantityLogEditorTaskSnapshot. SaveTimerLogCommand instead uses WidgetRenderUtils.areEqual. The domain layer depending on a widget render utility for plain equality is the wrong direction of dependency.

I'll add a small dedicated helper, ObjectEquality.equalsNullSafe, and switch every equals() call site to it, including the areEqual ones, so there is a single name. The obvious alternative is java.util.Objects.equals. I'd rather keep one project-level helper with the same signature, so every call site changes mechanically and the semantics stay exactly the same. The helper needs to match the old one: true when both are null, false when only one is, otherwise a.equals(b). Before deleting or keeping the old WidgetRenderUtils methods, I still need to check whether they differ at all, for example whether one of them special-cases arrays or Float/Double. Each touched file needs the import. The Double.compare lines and the reference-compared fields stay as they are.

Tests should pin down the null cases in the helper. They should also check that equals on TaskQuantityInfo and its siblings still treats two instances with equal fields as equal, and still treats instances differing in any single object field as unequal. One case should cover a null progressUnit or subtaskAssociated on one side only.